On the reward senders screen, which opens from a video's "more" link, scrolling can fetch the same next page twice. If the scroll comes to rest twice at the bottom before the next page of senders arrives, a second request goes out. The list then grows by two pages instead of one, or shows senders twice. Each stop at the end while a page is still loading should lead to exactly one new page. Otherwise the list runs ahead, repeats rows and wastes requests. This also matters for the other lists that page the same way.

In RefreshListView's onScrollStateChanged, reaching the idle state resumes the image loader and then decides whether to ask for more. The check has two alternatives. The first is that the last visible position is past (getAdapter().getCount() / 10) * 9. The second is that it is exactly the last item and isLoadingMore is false. Because of how the condition groups, isLoadingMore only guards the second alternative. Near the end of a list, both alternatives are usually true, so the first one wins regardless of the flag. Every idle event there sets isLoadingMore and calls listener.onLoadingMore() again, even while a page is already on its way. Two stops at the end therefore mean two requests.

The fix is to group both position tests together and then require !isLoadingMore for the whole condition. The flag then does what it was evidently meant to do. I could instead guard in each screen's onLoadingMore, RewardActivity's first. But RefreshListView is a shared widget, and every list built on it has the same hole, so fixing it at the source covers them all at once.

The catch is that the flag now actually blocks loading. Any screen that never clears isLoadingMore after a page arrives, or after a failed request, would stop paging for good. I still need to look at how each user of RefreshListView resets it. On a short list the first alternative can also be true right away, but with the flag respected that gives at most one request in flight.

The test in VideoDetailTest adds 25 love-card links to video 23 from distinct senders. It opens RewardActivity with v_id 23, the way the video screen's "more" does. It waits until the adapter holds 10 senders, counting the adapter total minus headers and footers. Then it selects the last row and idles the main looper for 200 ms. It calls onScrollStateChanged with SCROLL_STATE_IDLE twice in a row, so the second call lands while the first page request is pending. It waits for at least 20 senders, lets a further second pass so a duplicate request would have time to arrive, and asserts exactly 20. That pins down one page per stop at the end, not two.